The update screens track each system and car package download with a bare integer: 0, 1, 2, 3 or 4. The meaning of each number lives only in scattered comments. The detail activity, the carbox page and the system page all compare and assign these literals separately, so a typo or a new state could quietly desynchronise them. I want every place that reads or writes a download status to use one shared, named definition of each state. Behaviour, button text and the stored numbers must stay exactly as they are today.

Right now btnDownloadPro in this activity decides what the download button does by checking sysStatus or carStatus against raw numbers. A value of 1 or 4 starts or resumes the download and sets the field to 2. A value of 2 stops it and sets the field to 4. The progress handler calls updateDownloadStatus with 3 once the downloaded size equals the total. setDownloadStatus switches on 1, 2 and 3 to lay out the views. The carbox page and the system page repeat the same numbers, and the carbox page also uses 0 for "show nothing". The only things tying 3 to "downloaded" and 4 to "stopped, resumable" are comments such as "marked 3 (downloaded)" and the Chinese annotations beside the cases.

The problem is one of readability and consistency more than a visible bug. Three classes have to agree on five magic numbers. Any of them can drift, and a reader of a single switch cannot tell what case 2 means without looking up a comment elsewhere. I want names for undownloaded, downloading, downloaded, stopped and default. They should sit next to the existing UPDATE_TYPE_SYS and UPDATE_TYPE_CAR values in Constant, because every caller already imports that class.

An enum looks tempting, but I'm staying with int constants. sysStatus and carStatus are int fields on CarInfo. updateDownloadStatus takes an int. The values are probably persisted, since the system page mentions saving to preferences. Changing the type would ripple into storage and into the download manager. Those are the places I would least like to touch for a naming cleanup. The constants must also be static final ints with literal initialisers. Otherwise they cannot appear as switch case labels, and setDownloadStatus and the system page both switch on them.

The key edge case is that the numeric values must not change. Undownloaded stays 1, downloading 2, downloaded 3, stopped 4 and default 0. Any status already saved, or compared inside the download manager, then keeps its meaning. The state machine itself stays the same: 1 or 4 resumes, 2 pauses, reaching the total marks 3. On rebuild, a status still at 2 is stopped and restarted with the current mHandler. The rewrite has to be purely mechanical in this activity, in FragmentPageCarbox's setUpdateStatu-style checks, and in FragmentPageSystem's version comparison, updateDownloadStatus and setDownloadStatus switches. The comparison there sets 1 when the server number is higher and 3 when they are equal.

Some places still need a look: the download manager's updateDownloadStatus and anything that reads or writes these ints to preferences. If they hard-code the numbers, they should use the same names. Otherwise the duplication just moves elsewhere. A few comments in this file still talk about "marked 3" and "still marked 2". I can leave them, since the numbers remain true, but they read better if they point at the state names.

As for testing, the constants deserve a small check that pins them to 0 through 4, so nobody renumbers them later. Beyond that, the existing flows should behave identically. Starting a download should show the stop text and the downloading status. Pausing should show the resume text. Reaching the total should hide the progress row and show the push button. Reopening the screen mid-download should restart the download with the new handler, for both the system and the car package.